On the needs-analysis screen, the topics question has a search box, but typing into it does not narrow the list. For example, typing "sci" should leave only "Science" in the options, yet the list keeps showing everything. Users who want to find a topic quickly have to scroll the whole list instead. Typing in the search should filter the visible options to those that match, and a test should cover this so it does not break again.

SelectAdapter keeps its displayed list in a private `options` field, which starts out as `backupOptions`. It hands that list to a `StringFilter` along with a callback, and the callback runs when filtering finishes. Today the callback only calls `notifyDataSetChanged()`. The adapter goes on reading its own `options`, which still points at the original full list, so the refresh redraws the same unfiltered options. The filter's result is there on `stringFilter.options`, but the adapter never copies it back.

The fix is to assign `options = stringFilter.options` in the callback before notifying. I could instead make the adapter read `stringFilter.options` directly everywhere it uses `options`. But the callback is the single point where the filter reports a new result, so syncing the field there is the smallest change. The callback refers to `stringFilter` while that property is still being initialised. That works as long as the filter invokes the callback only later, on user input, and not during construction, which is probably the case, but worth checking. Clearing the search should likewise hand back the full list through the same path.

For the test, I split the sign-in helper so a test can stop at the first module without answering the goal question. The test then opens the topics spinner and types "sci" into the search field. It waits until the visible text of the options view is exactly "Science". This pins down both the narrowing and that the view actually refreshes.